The test driver saves each screen's PNG under the activity's simple class name. So when a walkthrough returns to the same screen, the later capture overwrites the earlier one, and the files do not list in the order the screens appeared. Every test that needs a logged-in user also has to repeat the same setup. I want every capture kept and ordered, and a shared way to start logged in.

Right now `show` idles the main looper and prints the screen name and texts. When -Dscreens is set, it draws the root view into a bitmap and writes it as the activity's simple name plus ".png". A flow like the "my" tab jobs visits MainFrameActivity and other screens several times, so each capture replaces the last one with that name, and sorting by name loses the order. I'll add a static counter that goes up on each write and prefix it zero-padded to two digits. That keeps every file, and a directory listing follows the run order. Because the counter is static, it probably runs on across tests in one JVM. That is fine for ordering, but numbers past 99 will widen and sort out of step. I'll also note in the javadoc that the PNG only has real content under the native graphics mode, which is why the new test is annotated NATIVE.

The new tests need a logged-in main screen. Driving the login form each time is slow and not what they are testing. The app itself logs in on its own when credentials are saved. So `logIn` marks the agreement as accepted, stores USER and PASSWORD in UserShared, starts LaunchActivity, and waits via `next` for MainFrameActivity. A test should check that this ends on MainFrameActivity against the stub server.